Each tap of the onboarding submit button creates a new Volley request queue, and nothing ever shuts it down. Repeated submits therefore pile up idle queues and their worker threads for the life of the process. Each queue should be released once its single request is done.

In the submit click handler, every click calls Volley.newRequestQueue with a null BaseHttpStack, turns caching off on the request, and adds it to the queue. The comment says this is deliberate, so every submit reaches the server. Volley.newRequestQueue starts the queue's dispatcher threads, and nothing ever calls stop on it. The queue and its threads stay alive after the response arrives, and every further submit adds another set.

I could switch to one shared queue, but that changes the one-queue-per-click design the comment describes. The smaller fix keeps the queue per click and stops it when its request is done. I make the local queue final and register a RequestFinishedListener before adding the request, so the callback can't be missed; the callback calls queue.stop(). Volley calls this listener on success, on error, and probably on cancel too, so the queue shuts down whatever the result. A test should show that the listener runs and the queue is stopped after both a success response and a failure.